The dimming-light fragment for the MixPad D no longer fits the shared helpers its sibling light screens now use, so it falls out of step with the rest of the light-control code. Its brightness conversion, status lookup, screen-height measurement, timing-text formatting, mode control and first-use flag read all go through older helper calls. Bring it onto the same helpers the other dimmer and action fragments use, so it builds and behaves like them. The visible result should not change: the same percentage and bar position, the same timing labels, and the same one-time mode dialog.

This fragment turns bar progress into a device level with DeviceDescUtils.progressToLevel(progress, false). It turns the stored value2 back into a percentage with DeviceDescUtils.levelToProgress in two places: when status loads, and when a frequently used mode changes the brightness. For ordinary devices it reads status through deviceStatusDao.selectByDeviceId, sizes the dimmer layout from DisplayUtil.getScreenHeight, and formats timing times with TimeFormatUtil.formatTime. It sends progress through sendProgressControl, drives modes through modeControlHelper.controlMode, and checks the first-start flag for modes 101 and 102 with SharedPreferencesUtil.getBoolean.

The sibling fragments have moved on. MixDimmer2LightFragment drives modes with modeModel.controlMode and reports results through onControlResult(deviceId, …). ActionDimmingLightFragment converts progress with DeviceDescUtils.convertPercent and reads levels back with DeviceIconUtil.levelToProgress. The shared base classes and helpers are probably being reshaped together with them, so the old calls here most likely no longer resolve. That needs a compile check across the whole project. My aim is to use the same calls they use, not to keep local wrappers around names that are going away.

The conversion is the part that needs care. In ActionDimmingLightFragment the second argument to convertPercent is !useLinearScale, and its comment says the non-linear mapping applies unless the device is a virtual light. I keep false here, the same flag this fragment already passes, so the curve choice stays as it is. The reverse path moves to DeviceIconUtil.levelToProgress, the plain level-to-progress call the action fragment uses for non-range devices. I still need to confirm that convertPercent and levelToProgress are inverses for the false case, or the bar will drift after a round trip. The remaining swaps are name-for-name. actionDao.getDeviceStatus replaces the DAO select for non-sub3 devices, and the sub3 path through ActionQuery.getGroupStatus stays. TimeUtil.formatTime replaces TimeFormatUtil.formatTime. applyProgress now calls onControlResult, and applyMode calls modeModel.controlMode with the same arguments and callback.

Some edge cases need to keep working. When no status is stored, the bar, text and power state keep their current values. The mode path only rewrites rawProgress when it differs from the mode's value2 and value1 is not 1. Timing types 7 and 8 still swap the clock time for the sunrise or sunset label and still get a day prefix afterwards. The layout uses the screen height minus 380dp, capped at 340dp. getDisplayHeight may report a different height than getScreenHeight did, for example without system bars, so the cap logic needs a look on short screens. getBoolean3 reads the same key, modeId plus "_dimming_modle_start". I have to check that its default and storage match the old getBoolean, or users who already dismissed the dialog will see it again.

Other things have to change with this. I import TimeUtil and DeviceIconUtil. I leave the TimeFormatUtil import alone until I confirm nothing else in the file uses it. The base class has to expose actionDao, modeModel and onControlResult in the form this fragment calls them, which probably arrives with the sibling changes.

Tests should pin down a few things. Converting a progress value to a level and back should return the same percentage and bar position as before for a range of values, including 0 and 100. Sub3 devices should still read group status, and others should read through the action DAO. Modes 101 and 102 should show the start dialog only while the flag is unset. The layout height should respect the 340dp cap and the 380dp margin.